Several classes spell out Universal Image Loader types and the support AlertDialog by fully qualified name at the point of use. Examples are ImageScaleType, FadeInBitmapDisplayer, ImageLoadingListener and android.support.v7.app.AlertDialog. This makes the builder chains and callbacks long and hard to scan, and the style is inconsistent: some files already import ImageScaleType while others do not. I want these references written with their simple names, backed by ordinary imports, everywhere they appear, including the photo upload screen. Behaviour must not change. This is purely a readability and consistency cleanup.

In PhotoUploadActivity, showAlertDialog builds its dialog through android.support.v7.app.AlertDialog.Builder, written out in full twice on one line. The DisplayImageOptions chain in setup names com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY and constructs com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer(300) by full path. loadImageInto passes an anonymous com.nostra13.universalimageloader.core.listener.ImageLoadingListener the same way. None of this is wrong, but it is noise. It is not a case of disambiguating clashing names. Nothing in the class appears to declare its own AlertDialog or listener type. Even so, I should confirm that android.app.AlertDialog is not imported anywhere in the file, because that would make the new import collide.

The fix is to add the four imports, for AlertDialog, ImageScaleType, FadeInBitmapDisplayer and ImageLoadingListener, and use the simple names. I could have used wildcard imports for the nostra13 packages to shorten things further. I prefer explicit single-type imports, because that is how the file already brings in DisplayImageOptions and ImageLoader, and it keeps the dependencies obvious. I am placing the new nostra13 imports next to the existing ones, even though the block is not strictly alphabetical because of the Gson line. Reordering the whole block would add churn without benefit.

The same pattern repeats elsewhere, so I am applying it across the board. NewsAdapter and FeesDetailActivity get all three image-loader imports. OfferFragment and StudentSliderFragment already import ImageScaleType and only need FadeInBitmapDisplayer and ImageLoadingListener. StudentSliderFragment has two options builders to touch. NoticeActivity needs only the AlertDialog import for showMessageDialog. Other files probably follow the same style and are worth a grep for remaining fully qualified nostra13 and support AlertDialog references, so the cleanup is complete and not partial.

There is no behavioural edge case. The options keep the same values: EXACTLY scaling, RGB_565, EXIF handling, and a 300 ms fade. The dialog keeps the AppTheme_Dark_Dialog style. The listener callbacks are untouched. The only real risk is a compile failure from a missing or ambiguous import, so a successful build is the main check. No new test is warranted beyond the existing ones still passing. If anything, a quick manual look should confirm that images still fade in on the upload screen and that the alert dialog still appears with its dark theme.